The push notification service doesn't work with the Firebase messaging library. Its message handler takes a local RemoteMessage type, builds the data map itself from a raw bundle, and calls several helpers with unclear names to post notifications, check URLs, pick notification ids and refresh booking status. I want the service built on the real Firebase messaging SDK, so that incoming pushes and new tokens arrive through it. Every existing notification should still be routed as it is today: the same channels, titles, link handling and booking-status refresh for each ride and payment event.

Right now the messageHandler in FcmService takes a RemoteMessage from the `me` package. If its `data` field is null, the handler walks `remoteMessage.bundle` and keeps only String values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then caches the resulting ArrayMap back on the message. That map goes through Gson into DataNotification. Most branches then post through `Toaster.show$default`, passing `NotificationChannels.instance` as the first argument and a trailing `null, 16, null`. The URL check uses `wo.j_2.X`, ids come from `ro.c_2.f.b()`, the level is `Toaster.Level.INFO`, and the fentetix cases call `FentetixProvider.instance.getBookingStatus(CodeBaseBinding.RIDE_CODE, null)`. What those helpers do is unclear from their names, and none of it matches the Firebase API.

The base service is being rebuilt as a FirebaseMessagingService that forwards `onNewToken` and `onMessageReceived` to the subclass's token and message handlers. That means the handler now receives `com.google.firebase.messaging.RemoteMessage`. This type exposes no bundle field to read, and its `getData()` already returns the string payload, so I drop the manual filtering loop and the cache entirely. I'm trusting the SDK to leave out the reserved keys. Probably it does, but the DataNotification mapping only reads named fields anyway, so stray keys would be ignored by Gson. I also switch the null check to `Intrinsics.checkNotNullParameter`.

For posting, I call `NotificationChannels.instance.show(...)` directly with five arguments and an explicit null for the last one, rather than going through the default-argument bridge with its bitmask. The Toaster now lives in the `notifications` package, so I need to confirm that its `show` overloads accept both a channel and a `Toaster.NotificationConfig` as the second argument. I also need to confirm that the level enum is now `Toaster.Channel`. Two of the NotificationConfig constructions still pass `null, 16` at the end, so that constructor form has to exist there too. I replace the blank check with `StringsKt.isBlank`, the id source with `Random.Default.nextInt()`, and the booking refresh with `FentetixProvider.INSTANCE.getBookingStatus(GlobalScope.INSTANCE, null)`. I still need to check that the provider's signature takes a coroutine scope.

On edge cases: a URL that is null, empty or whitespace-only takes the plain branch, which uses the application context and attaches no extras. A random id per notification means notifications stack instead of replacing each other, and an occasional collision would just overwrite one of them. Missing payload keys leave DataNotification fields null, as before. `getData()` shouldn't return null, which is why the null path goes away. The booking-id guard on the fentetix events is untouched. When the stored id is non-empty and doesn't match the incoming booking id, the event is still dropped before any refresh or notification.

Within this file, the unused ArrayMap and CodeBaseBinding imports go away. The project probably needs the firebase-messaging dependency, and the manifest's service declaration deserves a look. The token handler in this class should be checked against the new abstract `getTokenHandler()` signature.

A test should build messages with `RemoteMessage.Builder` and assert how each one is routed. DriverArrived uses the driver-arrived label string and RideFinished uses the trip-ended string, both on appChannel. DriverCanceled, MatchFound and DriverReportedNoPassenger post the pushed title on appChannel. Critical charge and reservation expiry go to supportChannel, low charge goes to orderChannel, and NewChatMessage goes to chatChannel. The booking refresh should fire before the notification on each fentetix event, and a mismatched booking id should suppress both. For the non-event path, the test should cover a blank URL, an external URL with urlExternal set to 1, and an internal link.